The Instruction model stores a drawable resource id in a field and accessors named imagePath, which suggests a file path. This misleads readers and callers. The field, its constructor parameter, getter and setter should be named for what they actually hold: a resource id.

Today Instruction keeps an int called imagePath, set through the constructor and exposed by getImagePath and setImagePath. The class comment already says it holds a drawable resource id, and the recycler adapter passes the getter's result straight to setImageResource. The name "path" is simply wrong for an int resource reference. I'm renaming the field, the constructor parameter and both accessors to imageId, and fixing the class comment to match. I am not changing the type or adding a wrapper, because the int resource id is exactly what setImageResource wants.

Any caller of getImagePath or setImagePath must be updated. That includes MyInstructionFragementRecyclerViewAdapter's onBindViewHolder, and probably wherever Instruction lists are built. I'll check the project for other uses. The constructor's positional signature is unchanged, so construction sites compile as before. There is no behavior change. The build compiling is the main check, plus the instruction list still showing the same images.